Our Compose lambdas and click callbacks return a Unit value through an opaque reference, `r8.o_2.a`, whose meaning is unclear to anyone reading the code. I want them all to return the standard Kotlin `Unit.INSTANCE`. Then the code reads plainly and no longer leans on that unclear holder. This file, TopAppBarContent, is one of many that need the same treatment.

In TopAppBarContent, `invoke` switches over its cases: the reminder action icon, the FlowRow content, and the TopAppBar with its two action icons. Each branch ends by returning `r8.o_2.a`. That value is probably the Kotlin Unit singleton, but the name says nothing. The same return shows up across the project: click actions, composable lambdas, and the StatsLoader's `invokeSuspend` call. Some files import `r8.o_2` directly and return `o_2.a`. Others store it in a local `unit` variable first.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches here, and make the same swap in the sibling files. Where a file imported `r8.o_2`, I drop that import. I'm not adding a local helper or constant, because the standard type already says what it is. The Compose and function interfaces take a plain `Object`, so the behaviour should not change, as long as `r8.o_2.a` really is the Unit instance. I still need to confirm that. I also need to search for leftover references so that nothing compares against the old value by identity. A test should pin down that each callback still returns `Unit.INSTANCE`.